The scroll listener that fades in the pinned title bar in the masterpiece details screen takes its lambda parameters as i, i1, i2, i3 and then copies i1 into a local currentY. A reader has to work out which argument is the vertical offset. I want the listener to use descriptive names so the fade and visibility logic is obvious at a glance, with no change in behaviour.

Today nestedScrollViewScrollListener casts a lambda to NestedScrollView.OnScrollChangeListener whose arguments are the view, then i, i1, i2, i3. The body immediately assigns i1 to currentY and uses only that. For scrollY up to and including 255, it sets the alpha of pinTitleBarBg and pinStatusBar to scrollY times 1/255. Above 255 it pins both at 1f. When the value is exactly 0 it shows titleBarLayout and hides pinTitleBarLayout. The logic is fine; the names are the problem. i1 only makes sense if you remember the interface's argument order (scrollX, scrollY, oldScrollX, oldScrollY).

I'll rename the lambda parameters to those interface names and drop the currentY temporary, reading scrollY directly in the alpha calculation and the zero check. I prefer this to keeping currentY and only renaming the parameters, because an alias of a well-named parameter adds nothing. The cast and every threshold stay as they are, so the boundaries at 0, 255 and 256 behave exactly as before. The other three parameters remain unused.

Nothing else references these locals, so no other code should need to change. A test, if any, would check that the alpha is 0.2 at a scroll of 51 and 1 past 255, and that the plain bar shows only at zero.